In MoreMenuTest, the tests checking that a cancelled Subscribe chooser and a cancelled Recommend chooser show their reminder toast on every screen are near-identical copies. Each repeats the same loop: open the menu item, confirm, cancel the chooser, idle, check the toast. Any change to this flow must be made twice and the copies can drift apart. I want one shared definition of the flow, with each test stating only which menu item it opens and which reminder text it expects. Both tests must keep checking exactly what they check now.

Right now cancelledSubscribeChooserRemindsOnEveryScreen and cancelledRecommendChooserRemindsWithAppNameOnEveryScreen share nearly the same body. For every activity from screens(), each test resets ShadowToast and clicks a menu item. It then presses BUTTON_POSITIVE and feeds RESULT_CANCELED back for the next started activity-for-result. After idle() it asserts the latest toast, using the screen's simple class name as the failure message. Only two values differ: MENU_SUBSCRIBE with the SUBSCRIBE_MESSAGE_REMINDER string, and MENU_RECOMMEND with RECOMMEND_REMINDER.

I'll move the loop into a private helper that takes the menu id and the expected reminder string, and turn both tests into one-line calls. I'm passing the resolved string, not a resource id, because RECOMMEND_REMINDER is already a ready string. It probably has the app name filled in, so a resource-id parameter wouldn't suit both callers. I'm keeping the two @Test methods and their names so reports and any references stay the same. A parameterized runner would be heavier and would change how this class is run. The helper gets a short doc comment describing the Yes-then-back-out scenario.

Edge cases stay as they are. The toast reset still happens per screen, so a toast from an earlier screen can't satisfy a later assertion. The screen name stays in the failure message, so a failure still points at the screen. Nothing outside this class needs to change. To confirm, both tests should still pass, and breaking either reminder should fail only the matching test.